The clock style screen still relies on the old theme, clock face, font and settings types. Those types have moved to new packages and now have a different shape. The theme and clock face rows build their lists from an `all` collection. The analog style is read through a `face` property, and theme swatches use `previewColor`. None of these match the relocated types any more, so the screen no longer lines up with the rest of the app. The screen should compile against the current types and should keep listing, preselecting and highlighting themes and clock faces exactly as it does now.

Right now `ClockStyleContent` imports `AppTheme` and `ClockFace` from `app.ui.theme`. It takes `SettingsContent` from `app.config.actions`, `Feature` from `app.features` and `FontStyle` from `app.player`. For the THEME row it finds the initial scroll position with `AppTheme.all.indexOf(theme)` and loops over `AppTheme.all`. The ANALOG row does the same with `ClockFace.all` and compares each face to `analogClockStyle.face`. `ThemeChooser` paints `theme.previewColor`. Code elsewhere has already moved to other names: `clocktheme.AppTheme` with a `backgroundColor`, `clocktheme.ClockStyleType` with a `primary` colour, `app.core.FontStyle`, and an `AnalogClockStyle` whose selected colour is `color`. So this file is the piece that no longer fits.

I want to keep the code in this file stable, so I'll use import aliases: `ClockStyleType as ClockFace`, `SettingsProvider as SettingsContent` and `ClockType as Feature`. The body can then keep its names and only the real API differences need edits. There is one name clash to watch for. `app.premium.ads.ClockStyleType` is still imported for the THEME/ANALOG switch, so the clock-face type has to stay aliased. The new types look like enums, so `.entries` takes the place of `.all`. `backgroundColor` needs wrapping in `Color(...)` before `drawRect`, because it is probably a raw colour value rather than a Compose `Color`.

There is one edge case. If the selected theme or colour is missing from `entries`, `indexOf` returns -1 and goes straight to `rememberLazyListState`. That was already the case with `.all`. `ClockFacePreview` now has to accept the aliased type, so its signature needs checking. The same goes for `ClickAction.SelectClockFace` and whatever consumes it. A test should check three things: the initially scrolled index matches the current theme and face, the selected face is the one equal to `analogClockStyle.color`, and each theme swatch is drawn in that theme's background colour.